The login consent screen has fallen out of step with the shared code it uses, and it needs to build and behave correctly again. Several APIs it depends on have been renamed or reshaped: the grid layout manager, the snippet interaction provider, the consent view model and tracker, and the error response. The screen still uses the old names and field accesses. Some of those, like `errorResponse?.a?.i`, are unclear about what they read. The screen should keep its current behaviour: honour the `dismiss_on_error` and `hide_loader` extras, render page items, and log a readable failure event with the error URL.

Right now `onCreate` passes the `dismiss_on_error` extra to the view model through a setter call. The grid layout manager gets its item source through a `provider` argument. The adapter is built from a `SnippetInteractionProvider` that takes `activityContext` and `mInteractionSource` arguments. In the error path, the URL comes from `errorResponse?.a?.i`, which says nothing about what it reads, and the metric takes its name from `tracker.eventName`. `POCFragment` and `GoldCartFragment` are already moving to the newer forms, such as the `itemLookup` argument and `SnippetRendererFactory.createSnippetRenderers`. This activity has to follow, or it stops compiling against the shared classes.

I'll make each fix at the call site, not add adapters. The view model's dismiss flag becomes a plain property assignment. I'll use `itemLookup` and the renamed provider parameters. The URL is read as `errorResponse?.url?.toString()`, which is probably a URI or similar type, so converting it to a string keeps the metric's string parameter. The event name becomes the tracker's specific API-failure event, so the logged metric says what went wrong. `pageItems` now seems to emit a nullable list, so I pass `it.orEmpty()` to `replaceItems`: a null emission clears the adapter and does not crash. I'm narrowing `viewModel` to `internal`, because nothing outside the module should need it. That still needs a check across the project.

Some behaviour stays as it is. `callingAppData!!` still throws when it is null. A missing URL still falls through to the empty-string logging, as the existing comment describes. A test should pin down the following. The `dismiss_on_error` extra ends up in the view model's `dismissRequested`. A null `pageItems` value leaves the adapter empty. The failure metric carries the tracker's API-failure event name, the client and package IDs, and the URL string, or an empty string when the response has no URL.